The message search results list no longer lines up with the shared UI helpers it uses. The raw-text accessor for chat entries and the naming arguments of the participant avatar and inbound footer have been unified across the UI module, and this screen still calls them the old way. It should use the current API so the module builds and results keep rendering the same: avatar, text and timestamp, with entries that have no text skipped.

Right now `SearchResultItem` reads `entry.rawText` as a property and returns early when it is null. Per the existing comment, that is how entries without text render nothing, and spacing applies only between rows that are drawn. It then passes `displayName` and `roleType` to `ParticipantAvatar` and `displayName` to `InboundFooter`. Call sites had drifted apart: the typing indicator passed `participantDisplayName`/`participantRoleType` to the same avatar. The shared helpers now take `name` and `role`, and raw text is exposed as `getRawText()`, which the new options view model already uses for filtering. So this file's calls are probably stale and need updating to match.

I am updating the call sites rather than adding aliases or overloads on the helpers. Aliases would keep two spellings alive, which is exactly the inconsistency being removed. The early return stays. The row should keep treating a null `getRawText()` as "render nothing", and that also stays in step with the view model, which only matches entries whose `getRawText()` contains the query. Other users of `InboundFooter` and of the old raw-text property elsewhere still need a look. A test should pin down three things. A result row shows the avatar with the sender's name and role and the footer with name and timestamp. An entry with no raw text produces no row. Rows found by a case-insensitive query all render.